The static body class still imports the old project Material and the recorder's CollisionFilter, and its empty hook is named attachHandle. The related body classes are being moved to the engine's Material type and to a replay-restore hook. This class needs to match them, or it stops compiling and diverges from the shared contract.

RigidBody is the static body: every physics step and tick hook does nothing. It imports net.ZaldeVel.material.Material and net.ZaldeVel.recorder.CollisionFilter. It also ends with a public final no-op attachHandle(CollisionFilter). In PhysicsBody, the abstract attachHandle(ConfigReader) that the constructor called is becoming loadConfig. That leaves the name attachHandle on the subclass confusing, since it is an unrelated overload. Segment and DynamicBody are getting the same treatment: an empty restoreState(RecordedFrame). So RigidBody should switch its import to net.ZaldeVel.recorder.RecordedFrame and rename the hook the same way.

I am replacing the overload rather than keeping attachHandle alongside the new hook. Keeping it would leave a dangling reference to CollisionFilter, which the other bodies are dropping. The Material import changes to com.jme3.material.Material to match the siblings. The body stays empty, so static bodies ignore replay frames. I still need to check that any callers of attachHandle(CollisionFilter) move to restoreState, and that RigidBody implements loadConfig. A test should confirm that restoreState on a RigidBody leaves its state unchanged.